Opal account sign-in splash screen no longer matches the shared base-activity and card-details launcher APIs. The base activity now asks for the presenter through a method instead of a property. The card-details launcher's parameter names have changed. The screen needs to compile again and keep opening card details from the More section.

OpalAccountSignInSplashActivity gives its injected presenter to the base class by overriding a `viewPresenter` property getter. Other activities, such as CardManagementSettingsActivity and HideShowCardActivity, are moving to a `providePresenter()` function, so the base contract probably changed and the property override no longer has anything to override. I'll replace it with a one-line `providePresenter(): Presenter = presenter`. I won't keep both, because the old member probably doesn't exist on the base any more.

`navigateToCardDetails` calls `RegistrationCardDetailsActivity.Launcher.start` with named arguments `alreadyEnteredLorvaRioNumber` and `startFromAnalyticKey`. Those names probably changed to `selectedCardNumber` and `startFrom`, and the values stay the same: the passed number and `NavigationTarget.MORE`. Named arguments fail to compile once the names change, so this is mechanical. I still need to check other callers of that launcher. A test should confirm that tapping through reaches card details with the number and the MORE origin in the intent, and that the base activity receives the presenter.